On the countdown screens, starting the countdown again leaves the previous timer running. This happens with every tap on Continue. Two or more timers then tick at once, and each one writes the remaining time and can fire its finish action. Restarting should leave only one live countdown.

Right now the method in Act11WMix that resets userInteracted and isAppGoingToBackground builds a TickCountdown as a local variable, starting from remainingMillis with a 100 ms step. Nothing keeps a reference to it. The existing comments say that cancellation is polled inside onTick and does not happen at tap time. The flags are reset to false before the new timer is built, so an older timer that is still alive sees them cleared on its next tick. It keeps counting alongside the new one, writes remainingMillis, and can probably reach onFinish as well. A quick Continue tap right after a pause is probably the easiest way to trigger this.

I'll keep the timer in a field and cancel any previous instance before I create the new one. The flag polling in onTick stays, because it is still how a pause takes effect. I'm choosing this over adding a per-timer generation check to the flags, since that would spread through every onTick. The same pattern appears in the other countdown activities, so they need the same fix. A test should start the countdown twice and assert that only one onFinish fires and that remainingMillis decreases at a single rate.